Several classes, including the random-list demos and the filler and demo activities, depend on a helper class in androidx.fragment.app called `e`. Its methods are `p`, `z` and `d`. Nobody can tell from a call like `e.z(list, ...)` or `e.d(172)` what it does without opening the helper, which makes these demos hard to read and review. The class and its three methods should get descriptive names, and every caller should use them. Behaviour must not change: the same lists get built, the same words get appended, and the same bounded random ints are drawn.

At the moment every demo method goes through the single-letter helper in androidx.fragment.app. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int that is probably random and bounded by n, and it feeds the left and right operands of the "useless calculation". The names tell a reader nothing. The existing comments have to spell out things like "the list is built first and then grown with the four extra words" because the calls don't show it.

The cause is just naming. The logic is fine, so I want a rename that keeps behaviour identical. The class becomes SharedHelpers, and the methods become newArrayList, addAll and randomInt, which say what each call does at the call site. I'm leaving the class in androidx.fragment.app. Moving it to another package would touch more imports and build configuration for no gain in readability. I also looked at folding these three methods into ListUtils, which already holds most of the list helpers. But ListUtils is used with many different call shapes, and a combined rename-and-move makes the change harder to check for behavioural equivalence. A straight rename keeps each call site a one-token edit.

The rename has to reach every caller at once, or the build breaks. In this file that covers the import plus a long run of call sites: the shuffle-and-pick methods, the calculation methods, the date-list methods, and the time-check methods. The same import and calls appear in the FillerActivity and DemoActivity variants and in another RandomListDemo class. Other files change too, and I still need a project-wide search for any remaining `e.` reference or import of androidx.fragment.app.e. A compile should catch misses, but a reflective or string-based use would not be caught that way, so the search matters.

The edge cases are the ones that already exist, and the rename must leave them alone. The divisor `right` comes from the bounded random helper, and the comments note that a zero right throws ArithmeticException. Whether that can happen depends on whether randomInt's range includes zero, which I'm not changing, so I'm not touching the arithmetic either. The int product can still overflow silently, as the comments describe. The order of calls also has to stay the same. In several methods a list is created, then extended with addAll, and then passed to helpers like addOneAndCreateRandom or addTwoAndCreateRandom that append again before shuffling. The comments depend on that sequence, for example "the shuffle and pick below see every word added up to this point."

I'm keeping the comments as they are, since they describe behaviour and not the helper names. The `a_2.A` call and other unclear names are outside the scope of this task. I'll leave them and note them for a later pass instead of widening this change.

For tests, I'd check that newArrayList returns a mutable ArrayList holding exactly the given strings in order. After addAll, the list should hold the original entries followed by the four appended words, in that order. randomInt(n) should stay within the same range the old `d` produced, which I'll confirm from its body. A test calling it many times with a small bound would also show whether zero can come out, which documents the divide-by-zero risk the comments mention. Finally, a build of every module that imported the old class confirms that no caller is left behind.